Drop-down options built from SQL and CSQL data sets in common query conditions return one more row than the configured row limit. The list should hold at most the configured number of entries, so that the limit is honoured exactly and the extra query work is avoided.

In the drop-down generation code, both the CSQLDataSetConfig branch and the SQLDataSetConfig branch deep-clone the data set config and then set begin row to "0" and end row to "" + rowCount. If the end row is inclusive, which the off-by-one suggests, that range covers rows 0 through rowCount. That is rowCount + 1 rows, so the drop-down gets one entry too many. The fix is to pass rowCount - 1 as the end row in both branches, which keeps the zero-based begin row and makes the range exactly rowCount rows long. I prefer this to starting at 1, because other code probably assumes row 0 is the first row.

The BuiltinDataSetConfig branch and any other limit handling still need a look, to confirm they count the same way. I should also check what happens when rowCount is 0 or negative, if such a value can reach here, since the end row would then fall below the begin row.

A test should use a data set with more rows than the limit and assert the drop-down holds exactly rowCount entries, for both SQL and CSQL configs.